When an app calls destroyAdView on a splash ad, either the normal splash or the real-time splash, the splash isn't fully torn down. The ad's slot observer stays registered and the ad view stays in the host layout. Later events for that slot, such as a show or close code, still reach the app's listener after the app has said it is done with the ad. Calling destroyAdView should take the splash out of the layout, tell the core to destroy the slot, and stop all further listener callbacks. This should behave the same for both splash types.

The shared splash base class already has an onDestroy that clears the developer listener, unregisters mSplashObserver for mSlotId, and then runs the parent onDestroy. The error and close paths reach it. destroyAdView is inherited from JallaTixAdView and does not lead there. So an explicit destroy leaves the observer live. The main-looper handler keeps turning event codes into listener calls, and the view presumably stays attached to the layout.

I'll override destroyAdView in the base splash class as a final method. It calls super.destroyAdView() first, so the core still receives its destroyAdv message, and then calls onDestroy(). Putting it in the base covers both JallaTixAdSplash and JallaTixAdRTSplash at once. I could duplicate the cleanup in each subclass, or have the parent class call onDestroy itself, but both are worse. Duplication drifts over time. Changing the parent would affect other ad views, and I haven't checked how they behave. Marking it final keeps a subclass from skipping the cleanup. Two things still need a look: whether the parent onDestroy really removes the view from the layout, and whether calling onDestroy after a close has already fired causes harm. The unregister call and a null listener should probably tolerate it. The header comment in the base class needs updating to say destroyAdView also ends in onDestroy.

For the test, I'll change the splash() and rtSplash() helpers to return the instance they build. Then for each type I bind a page, call destroyAdView, and check that the layout has no children. For the normal splash I also check that destroyAdv was sent with the slot id. Then I fire event codes 21 and 30 on the slot. At the end the recorded calls list must be empty for both splashes.